The SQL format preference page can fail when restoring defaults or applying values if a tab's control is not a Composite. The cast then throws a ClassCastException, and the settings on the other tabs are left untouched. Both actions should skip such tabs quietly.

Right now the loops over the tab items in SQLFormatPreferencePage cast each item's getControl() result straight to Composite. Only after that do they test it with instanceof against CaseLineBreaksComposite, IndentionComposite and so on. The same thing happens in two places: the default-restoring path that calls applyDefault, and the apply path that calls applyValue. If a tab's control is some other kind of Control, the cast throws and the rest of the loop is cut short. The explicit null/disposed check on the item does not cover that case. The cast gains nothing anyway, since the instanceof chain already narrows the type before each method call.

The smallest fix is to hold the control as a plain Control with no cast. The instanceof checks then decide what is done, and a control that matches none of them falls through and is ignored. I would keep the existing chain rather than bring in a shared interface, because that would touch the composite classes too. A null getControl() also just fails every instanceof test. A test should put a tab with a non-Composite control on the page and check that both the defaults and apply actions finish and still update the known composites.